Confirmation and tip dialogs across the app are built from several separate AlertDialogBuilder classes, imported from dialog, app.dialog, widget, uikit and ui. Each screen may therefore look or behave slightly differently. All of these call sites, including the permission prompt in PermissionUtils, should use one shared dialog component so that dialogs stay consistent and are maintained in a single place.

PermissionUtils.showPermissionDialog currently builds its prompt with the AlertDialogBuilder from the dialog package. It sets a title and a message, then adds a positive button with an empty label and a View.OnClickListener. Other screens do the same with builders from app.dialog, widget, uikit and ui. Having several near-duplicate builders is the actual problem: a fix or style change made in one never reaches the others.

The common widget module offers AlertDialogWrapper, so I am pointing every caller at it rather than choosing one of the existing builders to promote. The wrapper is only a safe drop-in if it takes the same Context or Activity constructor and exposes setTitle, setMessage, setPositiveButton and setNegativeButton with View.OnClickListener, plus setCancelable and show. Before relying on that, I need to check those signatures on the wrapper.

The empty positive label here needs a look. It should still produce whatever default text it produced before.

Once every caller has moved, the old builder classes are probably unused. A test should confirm that the permission dialog still shows the same title and message. It should also confirm that pressing the positive button still triggers the permission request.